The composables in RoomComposables hold derived and remembered state under a project-local state type called StateValue. Compose's own runtime already supplies this abstraction. The same local type shows up in other classes too, so state values are typed inconsistently across the codebase. Read-only state handles should use Compose's standard state interface so the code matches the library it runs on and interoperates cleanly.

Right now the label composable remembers a `derivedStateOf` result and casts it to StateValue before reading `getValue()` as a String. The index is held under that same type as `indexValue`. In the source-selection composable, a `mutableStateOf(SourceSelection…)` is remembered, cast to MutableValue and then held as StateValue. These values come from `SnapshotStateKt` factories, and all the code ever does with them is read them. Compose's `androidx.compose.runtime.State` is the natural declared type. Other classes, such as SizeProvider, EventHandlerLambda and PreviewsKt, are being moved to `State` at the same time, so this file should follow. I'll import `androidx.compose.runtime.State` and retype `labelState`, `indexValue` and `sourceState`. I'll keep the MutableValue cast on `rememberedValue` as it is, because assigning it to `State` only works if MutableValue is a subtype of `State`. That needs a check, along with whether `indexState` is declared with a type assignable to `State`.

Rendering behaviour should not change: the `getValue()` reads, the blank-label handling with `valueBelow`, and the remember/`updateRememberedValue` pattern all stay the same. The casts to `State` only succeed if `derivedStateOf` returns an object that implements it, which it probably does. A compile check plus a test that the headline or supporting text still comes from the derived label would pin this down.